The gift and headdress cache entity classes carry odd, meaningless suffixes (GiftDbInfoBanana, HeaddressDbInfoLemon), and so do some related config classes. They should have plain descriptive names throughout the codebase, including the Room database entity list, so the code is readable and consistent.

The Room database declaration lists its entities by class, and two of them are GiftDbInfoBanana and HeaddressDbInfoLemon from the core gift package. The suffixes are unclear and carry no meaning. The same names run through the gift cache DAO, the headdress data source interface and its repository, the SVGA headdress loader, GiftInfoTask and ConfigRequests. The fix is a plain rename to GiftDbInfo and HeaddressDbInfo. I won't add aliases or wrapper classes, because those would leave two names for one entity. The rename has to happen everywhere in one go: the class definitions, imports, method signatures such as saveHeaddress, findHeaddress, insertGift and findGiftByName, and the constructor calls.

While I'm in here, I'm also renaming ConfigDetailedSeedInfoApple and BasicConfigApple. Room takes the table name from the entity annotation when one is set, and only falls back to the class name otherwise, so gift_cache and headdress_cache should keep working as long as those annotations stay as they are. That still needs a check, along with whether any generated schema or migration refers to the old names. A build plus a quick insert-then-find round trip on each cache would confirm nothing broke.